In the payment data list screen, confirmation dialogs created by the dialog-showing helper are not told which tag they belong to. When the user taps a dialog button, the click cannot be routed back to the action that opened it. Each dialog should report its own tag with its button clicks.

Right now the helper builds a ThemeDialogFragment through createInstance with named arguments for title, message, primary and secondary button text, and nothing else. The tag parameter is used only when it calls dialog.show on childFragmentManager. So the dialog instance has no tag of its own. Any button-click callback the fragment receives probably cannot tell which dialog it came from, and handling that depends on the tag would not work. The fix is to pass the tag into createInstance as well. I also need to update the comment so it no longer says the tag is only the fragment tag.

I'll call createInstance positionally, with title, msg, both button texts, two nulls for the parameters I don't use, and then the tag. I still need to check that the order and types of createInstance's parameters match this, and that those two middle slots really are nullable optional values. Named arguments would be clearer, but I'm keeping the call consistent with whatever style the other call sites use. A test should show each dialog type, click its buttons, and check that the tag the fragment gets in its click callback matches the one used for show.